PatternCodeView drives the pattern lock widget through single-letter calls such as a(), e(), b() and c(). Nobody can tell what they do, and they break easily whenever the widget library changes. The view should use the widget's descriptive API for registering its listener, clearing the drawn pattern and reading each dot's row and column. Its behaviour must stay the same.

Right now PatternCodeView registers itself as listener with patternLockView.a(this). It clears the pattern with e(), both in clearPattern() and in the delayed runnable that fires after 300 ms. It turns the list of dots into a string by appending dot.b() then dot.c() for each dot. From context these probably mean add listener, clear, row and column, but the names say nothing. Other files are changing alongside, so the widget probably now exposes addPatternLockListener, clearPattern, getRow and getColumn. I switch to those rather than wrapping the cryptic calls in local helpers, which would only hide the problem.

The order matters most. Row must be appended before column, as b() came before c(), or stored pattern strings would no longer match. I still need to check that getRow and getColumn return the same types and values as b and c. An empty list must still give an empty string. A test should pin down the exact string produced for a known dot sequence and check that clearing still empties the pattern.